The main screen code passes bare literals where the framework has named values. The update check is given a boxed false, and the avatar upload's Base64 encoding uses a raw 0 flag. Both should read clearly, with no change in behaviour, so the next maintainer doesn't have to decode magic values.

On first run, MainScreenActivity clears the firstRun flag on YoutiApplication and calls UpdateChecker.checkUpdate with Boolean.valueOf(false). When a head bitmap is pending, it scales the bitmap to 334 by 334, turns it into bytes, and Base64-encodes them with flag 0 before posting them as "imagedata". The explicit boxing is noise, because passing false is enough. Autoboxing works if the parameter is a Boolean, and false fits directly if it is a primitive. I should still check the signature of checkUpdate so overload resolution doesn't pick another method. Base64.DEFAULT is the constant whose value is 0, so the encoded output stays the same.

I'm tidying ImageDialog's setLayout(-1, -1) into MATCH_PARENT in the same spirit. There's nothing worth testing for behaviour. The upload payload and the once-per-run update check should come out exactly as before.